The retail registration flow cannot be completed: when a saved retail token exists, the registration task must open a track from that token and look up information about the token. The API class exposes no endpoints for either call. Helpers outside the API class, such as the track helper, also need to send requests through the shared request executor, which they cannot do today. Request parameters should be built the same way at every call site.

Right now RegistrationApi builds its endpoint URLs in the constructor from apiVersionUrl and trackUrl, ending with oauthTokenUrl and userInfoUrl. There is no URL for creating a track from a token and none for token info. The retail branch of RegistrationTask.ensureRequiredKeys needs both. So I am adding two public final fields next to the others. trackByTokenUrl hangs off trackUrl with "by_token/", and tokenInfoUrl hangs off apiVersionUrl with "token/info/". I need to confirm that trackUrl is assigned earlier in the constructor than these lines, or the new URL would start with null.

The inner RequestExecutor has a private constructor, so only RegistrationApi itself can create one. TrackHelper now calls api.new RequestExecutor<>().post(...) for the track, statbox and language-suggest requests, so the constructor has to be public. I am keeping the executor as an inner class rather than adding a static factory method, because callers already hold the api instance and the executor reads its owner from it.

The parameter code mixes RequestParams.put and add. putParams, the account and captcha requests, and RegistrationTask's token parameters all use put, while the neighbouring lines use add. I am moving all of them to add, matching the new caller code. I still need to check how add treats null values. displayLanguage, language, scale and the map entries from StatisticsCollector could be null, and an addOptional exists, which suggests add may behave differently for null. A test should check the two URL strings, check that putParams copies every map entry, and check a request built from outside the class.